The helper class that builds preference keys for the delegated preference properties is called PreferenceKeys2. The name does not say what it does, and the "2" suggests a leftover duplicate. Please give it a descriptive name that says it resolves a key from a property, keySuffix and prefName. Keep stored keys and behaviour exactly as they are, so existing saved preferences still load.

Every preference delegate calls PreferenceKeys2.companion.keyForProperty(property, keySuffix, prefName) to get the storage key before it reads or writes through PreferenceStorage. This includes the long, string, int, float and boolean delegates, the generic object delegate, the first-run flag and the int value reader. The class sits in com.fenvolia.common. The problem is only the name: it is opaque and looks like a copy of something else. I plan to rename the class to PreferenceKeyResolver and keep the public static companion and the keyForProperty signature unchanged. Adding a second class that forwards to the old one would leave the confusing name in place, so a rename is better. While I am there, I'll also give the Companion constructor's DefaultConstructorMarker parameter a readable name.

Every call site has to move together, along with the doc comments that mention the old name. That includes this file's header and both its getValue and setValue calls. Any other references in the project still need a search. keyForProperty's body does not change, so the keys it produces probably stay identical. A test should still pin that a value stored before the rename reads back unchanged through a delegate afterwards. For this file, it should also check that a stored "5" with an add-one converter still yields 6.